The screen test for the vault panel stops once the accounts are sealed and the vault shows as open. It never exercises locking the vault again, so a broken lock action could slip through unnoticed. The test should also prove that locking works from the screen.

Today the vault panel test taps through the demo, sets a new passphrase, and checks that the screen reads "Vault sealed." and "Vault open". The path back, locking an open vault, has no coverage at the screen level, and that is the half a user relies on to hide their accounts again. I'm extending this same test rather than writing a new one, because the setup of demo, passphrase and seal is already done here. Repeating it in a separate test would only duplicate the taps. The test name should say it now covers both sealing and locking.

After the existing assertions I tap "Open" and then "Lock". The screen should then show "Vault locked." and the account list should fall back to "No accounts yet". That last check pins down that locking really hides the accounts, not just that a message appears. I still need to check that "Open" is a unique enough label for tap to hit the vault panel control, since "Vault open" also holds that text.